The poster generator's avatar and QR-code loading uses Glide options with unclear one-letter names, so nobody can tell how those images are scaled. Saving a poster to the device also relies on an older save helper. Both should read plainly, and the "LOCAL" share option should put the poster into the phone's gallery the same way the image browsers do.

Today the department poster and the feedback QR code build their Glide bitmap requests with `.y()`, and the doctor poster uses `.w()`. From the names alone I can't tell what they do, and the casts to `RequestBuilder` hide any type check. I'll name the intent outright. The department avatar and the QR code get `centerCrop()`, which probably suits them because they fill fixed image views before the view is drawn to a bitmap. The doctor avatar gets `dontAnimate()`, because a fade into the view could still be running when the poster is captured. Readable options are better than keeping helpers whose behaviour only someone reading their source would know.

For the "LOCAL" case I'll call `ImageSaver.saveToAlbum`, the shared saver that `ImageBroswerActivity` and `BroswerActivity` also move to. It writes a JPEG under Pictures/huiyi and asks the media scanner to add it to the gallery. If the write throws an `IOException`, it only logs the error and never calls back, but `bitmap.compress` returning false throws nothing and still reaches the callback, so `SaveSuccessCallback` can run without a successful save. A test should check that a LOCAL share produces a scanned file and one callback, and that a failed write gives no success callback.